Value and percentage fields currently show a zero as "0,00", which clutters forms and tables where a zero really means nothing was entered. Fields of these kinds, the plain value and percentage types, should show zero as an empty cell. The "_0" variants should keep showing "0,00".

Right now CFType.format returns "" only when the plain string is empty. Otherwise, for kind 'V' it formats the double, so a stored "0" always comes back as "0,00". VLD_VALOR and VLD_VALOR_0 (and likewise VLD_PERC and VLD_PERC_0) are built with identical arguments, so the pairs cannot differ. The naming suggests the "_0" variants are the ones meant to show zero. I add a per-type flag that defaults to true and a four-argument constructor that delegates to the existing three-argument one. Then I pass false for VLD_VALOR and VLD_PERC in CFLib. Every other type keeps its current behaviour.

The check runs before the kind dispatch, so it also applies to 'N' and other kinds if someone turns the flag off there. It only changes what is displayed, because the stored plain value stays "0". A test should pin both sides. A VLD_VALOR-style cell holding "0" displays "" but getColValue still returns "0". A VLD_VALOR_0-style cell shows "0,00". Which type backs each tested column still needs a check.